The view binding classes in the databinding package, including the one for the component_stream_input_bar layout, depend on helper types named a_2 and b_2 from a package called B3. Those names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead, so the classes read clearly and behave like ordinary view bindings.

Today ComponentStreamInputBarBinding implements a_2, and its bind method finds each child with b_2.a(view, id). It checks mainActionButton, then messageInputEditText, then pictureActionButton, and stops at the first null. From how bind uses them, a_2 is probably the binding contract and b_2.a probably a find-child-by-id helper, but the names make that unclear. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById. The cleanest fix is to implement ViewBinding and call findChildViewById directly. Wrapping or renaming the B3 types would keep a second, parallel contract around for no gain.

The lookup order, the casts, the null checks and the constructor call all stay as they are. Only the interface and the lookup call change, so a missing view is still caught at the same step. I need to confirm that b_2.a behaves the same as findChildViewById, meaning it returns null when nothing matches rather than throwing, because the null branches rely on that. The same swap goes into the sibling bindings, such as the picture input bar, image cell, stepper cell and header cell. After that I should check whether anything else still refers to B3. A test should bind layouts with all views present and with each one missing, and assert that the first missing id is the one reported.